The catalog screen leans on a handful of small in-house helpers for things the platform and the Kotlin standard library already provide: an empty-list constant, reading the system locales, a UTF-8 charset holder, building the posts request URL, and the type used for its background scope. It also casts the catalog store's items to an untyped list and back to catalog items by hand. This makes the screen harder to read and keeps it tied to helpers nobody needs. The screen should use standard facilities and typed items, with the request URL, locale choice and item list unchanged.

Today the fragment fills its adapter from CatalogStore.items by casting it to List<*> and then casting each element back to CatalogItem. It does the same cast just to check for emptiness before deciding whether to fetch posts. The leading placeholder item, added when fallbackUrl is non-empty and the user is not premium, gets Constants.EMPTY as its list argument. When fetching, it reads locales through LocaleCompat.getLocales on the system configuration, takes the first one, and uses "ru" to pick between two byte tables; a null locale falls to the else branch. It decodes the bytes with Encodings.UTF_8, drops the first three characters, and hands a StringBuilder, the post ids and the query suffix to UrlBuilder.build. It also reads LocaleHolder.lock into a local that is never used afterwards, and the scope field is typed as AppScope?.

None of these wrappers add behaviour the screen depends on, as far as this file goes, so I want to replace each with its standard counterpart: ConfigurationCompat.getLocales, Charsets.UTF_8, emptyList(), and plain StringBuilder appends ending in toString(). The unused localeLock read can simply go. I should still glance at LocaleHolder to confirm reading lock has no side effect such as first-time initialisation; if it does, dropping it would matter, but it is probably just a field. For the scope, a coroutine Job is the natural type for something the fragment cancels, so the field becomes Job?. Every place that assigns or cancels scope, probably in the lifecycle methods further down, needs to compile against Job.

The casts can only go if CatalogStore.items is declared as a list of CatalogItem, so that declaration has to change alongside this file. Likewise CatalogItem's fifth constructor parameter must accept emptyList(); I need to check its declared type and make sure the placeholder keeps the same meaning. I prefer fixing the types at their source over keeping a single cast in the fragment, because the casts hide mistakes until runtime, while a typed list lets the compiler catch them. Once the helpers have no other callers, they can probably be deleted, but I need to search the project first.

The edge cases sit in the URL and the locale. The new URL has to be byte-for-byte what UrlBuilder.build produced: the decoded base minus three characters, then "posts?include=", the post ids, then "&per_page=100&orderby=include". I should read UrlBuilder.build to make sure it only concatenated and never encoded or trimmed anything. The locale choice still uses the system configuration rather than the app's, and a null first locale must still take the else branch, which the safe call on language keeps. The premium interleaving of indexes below 6 and the placeholder condition stay as they are.

A test should pin down the exact request URL for both a "ru" system locale and a non-ru one, comparing the string against the one the old builder produced. It should also check the adapter contents for three cases: non-premium with a fallback URL, where the placeholder comes first with an empty list; premium, where item and index alternate for the first six; and an empty store, where a fetch is queued instead of items being shown.